In the fuel fill/eject report, the exported Excel file gets a name that ends in whatever getApiUrl() returns, not a proper ".xls" extension. Requesting the report more than once also piles up duplicate report types in the request, and duplicate rows and row headers in the table. Exports should be named correctly, and each load should show only the current results.

Right now exportExcel builds fileName from vehicleName, dateRange, a fixed label and a random int, then appends getApiUrl(). That call has nothing to do with a file extension, so the saved document has a wrong suffix. The PDF path in the sibling fuel chart activity already appends a fixed ".pdf", and I'll follow that by appending ".xls" here. The random int can be negative, and that case stays the same. Other report activities build their Excel names the same way, so they need the same fix.

The duplication comes from the shared lists that persist across requests. reportTypes is a field that gets FUEL_FILL and FUEL_EJECT added on every request, so a second request sends four entries. cellRows and rowHeaders only ever grow as the response loop appends to them. I'll clear reportTypes just before adding the two types, and clear cellRows and rowHeaders just before the loop, instead of creating new lists. The table view probably holds references to those lists. A test should check that two requests in a row send exactly two report types, that the table has one row per reading with headers starting at 1, and that the export name ends in ".xls".